Timestamps produced by getTimeStampFormat come out backwards. The fraction is printed first and the hours last, and the hours value is inflated by zero-padding. Timestamps should read hours, minutes, seconds, fraction, with the hours number left unchanged, so displayed times are correct.

Right now getTimeStampFormat splits the time string into dataList. It reads the fraction from index 3, seconds from 2, minutes from 1 and hours from 0. The hours piece is then padded on the right with '0' to length 3 before parsing, so "5" becomes 500 and "12" becomes 120. The values go to String.format in reverse order, as millisecondString, seconds, minutes, hours, and the comment even admits the output puts the fraction first. Both behaviours are wrong. The padding probably belongs to the fraction rather than the hours, and the argument order does not match how a timestamp is read.

I'll parse hours plainly with toIntOrNull and pass hours, minutes, seconds, millisecondString in that order, then update the comment to match. I still need to check timeStampFormat to confirm its placeholders expect this order. Missing or non-numeric parts still fall back to 0. Tests should pin a full input rendering as hours-first, and confirm a single-digit hour is no longer multiplied by padding.